The test documentation in the Tasks app tests still names "job 31". That is a planning label which means nothing to someone reading the tests now. The comments should describe the behaviour under test on its own terms, so they stay accurate once the job numbering no longer exists.

TasksJobTest has a class KDoc that describes the Tasks app flow: the owner opens it from home, sees the task register's tasks, sets a follow-up on one and adds one. That KDoc ends its first phrase with "(job 31)". The doc on aTaskAddedWithThePlusButtonIsListed also opens with "Job 31:". These references tie the tests to a work-tracking number instead of behaviour. I want to drop the number and keep each sentence as it stands, with only a capital letter fixed where "Job 31:" led the sentence.

This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry similar job-number references, and those need a look so the cleanup is consistent. I'll leave the class name TasksJobTest alone. "Job" in that name is probably the project's term for a user flow rather than a ticket number, and renaming the class would ripple further than this cleanup warrants.